The image-holder type in branorel.util is being renamed across the project, and NFRegion still refers to it by its old name, ImageHolder. NFRegion needs to use the new name, ResourceSlot, in its import, its populate cast and its javadoc so the class keeps compiling and the documentation stays accurate.

NFRegion.populate reads entries from a Vector starting at offset. It builds the region from color, border type, border width and the border color at offset+5. It then casts the element at offset+3 to ImageHolder and passes that object's image field to setImage, or null if the element is null. Last, it sets the image mode from offset+4. The class depends on ImageHolder only through its import, that one cast and the javadoc wording. The type is becoming ResourceSlot in branorel.util, so I am swapping all three to the new name.

I am changing nothing else. populate still assumes the new type exposes a public image field, and that needs checking. The null check stays, so a missing slot still clears the image. Every caller that builds this Vector probably needs to put ResourceSlot instances at offset+3, otherwise the cast fails at runtime. Those callers still need a look. A test should check that populate sets the slot's image, leaves the image null for a null slot, and reads the mode from offset+4.